In FragmentJoining, some calls still use short opaque names: `h2(false)` in `onCreate`, and `s`, `r` and `m` on the ActionBar while setting up the joining title. These are hard to read and don't match the readable framework names used elsewhere. They should use the real Fragment and ActionBar API names.

FragmentJoining already overrides `onCreate` and already reaches the bar through `aa.getSupportActionBar()` and `getSupportFragmentManager().getBackStackEntryCount()`. Inside those, though, it calls `h2(false)`, `ab.s(R.string.cap_joining)`, `ab.r(null)` and `ab.m(false)`. What these names mean is unclear from the code. The sibling fragments I'm converting in the same sweep (FragmentAbout, FragmentInvite, FragmentPremium) use the same calls in the same roles. There they map to `setHasOptionsMenu`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`, so I'll use those names here too.

This is a pure rename, and behaviour must stay identical. The fragment still opts out of the options menu. The title is still `cap_joining` and the subtitle is cleared. Home-as-up is disabled only when the back stack is empty. I'm keeping the arguments and the back-stack condition exactly as they are. Compilation against the real androidx API is the main check. A UI test should confirm the title and that the up arrow is hidden at the root. The remaining fragments not touched yet probably need the same cleanup.